The loop in InvitationHistoryDialog that fills the three invitation slots uses a counter called i2, and the comment above it also speaks of i2. The name says nothing about its job, which makes the slot-assignment logic harder to follow. Give the counter a descriptive name while keeping the dialog's behaviour exactly as it is.

Inside the loop over this.invitations, the counter starts at 0 and is incremented before each check. When it is 1, the entry goes to invitation1. When it is not 2, the entry goes to invitation3. The comment explains that the second entry fills invitation2 and that every later entry overwrites invitation3, so with five entries invitation3 ends up showing the fifth. Because the counter is the entry's 1-based position in the list, I am renaming i2 to position. That name fits the comment's "counts from 1" wording better than something like index, which would suggest counting from 0.

This is a pure rename. The starting value of 0, the increment, and the == 1 and != 2 comparisons all stay as they are, so the slot assignment does not change. The comment has to change along with the code so it no longer refers to i2. No other files are being edited, and I should probably check that nothing else mentions the old name. No new test is needed. An existing test that checks which entry lands in which slot would still be a useful check that behaviour is unchanged.